The return-records screen has two problems. A record covering several goods shows only the last item's balance instead of the sum: 29.90 and 39.90 come out as 39.90, when the total should be 69.80. Paging is off by one. Pages are counted from 0, so the "complete" footer appears only after a load past the last page. Users see wrong refund amounts and an extra page request. The balance should be summed over all goods, and the footer should read "complete" once the last page has loaded.

The adapter loops over a record's goods and assigns each integral price in turn, so only the last item's price survives. The refund fragment starts currentPage at 0 and resets it to 0 on refresh. It shows the complete footer only when currentPage equals totalPage, so with totalPage 2 that happens only after pages 0, 1 and 2 have been requested. The fixes are small. Accumulate the prices instead of assigning them. Count pages from 1, both at start and on refresh, and update the comments to match. I still need to check that the backend treats page 1 as the first page; the test below will show it if it does not.

Most of my work is in the shared test base. To show the sum bug, a test needs an order with more than one goods line. I'll keep the existing single-goods `order` signature and have it delegate to a new overload that takes pairs of goods and spec ids as varargs. Each pair becomes one line with number 1. The pairs are assumed to be even in length. I'll also move `scrollToEnd` out of OrderListRulesTest into the base so other tests can use it. It should first scroll to position 0 and then swipe far down, so that it works whatever the starting position is.

The new test places ten single-goods refunds and then one newest refund with two goods, which gives eleven records. That is enough for two pages of size 10. The test should pin down that the first row shows a balance of 69.80. The footer should stay visible after page 1. After scrolling to the end there should be 11 rows and the footer should be gone. That checks both the sum and that paging stops at the right page.